Bitmap decoding helpers are split across several classes and packages, each with its own method names for the same job of reading a cached cover or avatar file into a sized bitmap. We want one shared bitmap helper with consistent names that every screen uses, so call sites stop diverging.

Right now CoverListAdapter imports BitmapUtil from cn.zalbevex.image and calls its decodeFile(file, 86, 120) when the cover JPEG under /mnt/sdcard/comics/cover/ exists. Other places use a different BitmapUtil in cn.zalbevex.util, or a BitmapUtils with decodeSampled or load. Most of them sample a file down to a target width and height. Because these duplicates exist, fixes can land in one copy and miss the others.

I'll point every caller at a single cn.zalbevex.bitmap.BitmapUtils and keep the name decodeFile for the file-to-bitmap entry points. The consolidated class has to keep each shape callers need: the (File, width, height) overload, the single-path overload, scaleBitmap, roundCorners, and decodeScaled, which DownloadAdapter still calls. In this adapter only the import and the class name change. The arguments and the fallback to the network loader stay the same. The old classes can go once nothing references them, which still needs a project-wide check. A test should confirm that decodeFile(file, 86, 120) still returns a bitmap sampled for that target size.